The home module's recharge, daily pack, user info and account balance requests hand their results to callbacks typed as possibly null. The callback does not seem to be called with a missing response, yet every caller still has to null-check or force-unwrap. The callback types should promise a present value, so callers can use the result directly and the contract is clear.

Today firstRechargeList, dailyRechargeList, getUserInfo and userAccountBalance in HomeFirstModule take CommonResCallback with a nullable bean type. The bodies I know don't back that up. firstRechargeList says in a comment that a null response means the callback is never called. dailyRechargeList wraps its work in resBean?.let. userAccountBalance has its own branch for a null balance result. So the question mark is a leftover that makes Kotlin callers write ?. chains or !! for nothing. I'm making the type parameters non-null and leaving the bodies alone. I'm not wrapping everything in a result type or pushing nulls through, because neither matches how these functions already behave.

Before I narrow getUserInfo's type, I need to confirm it never passes null. Its body isn't covered by the comments above. Kotlin call sites with explicit nullable lambda types or redundant null checks need updating, and each one should still compile. Java callers are probably unaffected, since the generics erase the same way. A test should check that a null repository response never reaches the callback, and that a real bean is delivered as it is.